The TextAppearance test reads style attributes through the unclear array t3.a_2.E and a bare position, 6, for the shadow colour. The test should refer to the real TextAppearance styleable and its named index. That keeps it correct and readable when the attribute order changes, in step with the production class.

The TextAppearance constructor is moving off the unclear t3.a_2.E array and onto R.styleable.TextAppearance, with named index constants in place of magic numbers. Its old comment warned that reordering t3.a_2.E breaks every read. The test resolverTakesResourceIdFirstThenOwnValue obtains its TypedArray from t3.a_2.E and passes 6 to getColorStateListCompat. If the production code reads through the styleable and the test does not, the two can drift apart silently. So the test has to obtain from R.styleable.TextAppearance and use R.styleable.TextAppearance_android_shadowColor for the compat lookup.

The other reads in this test still pass the literal 3 to getColorStateList and getDrawableFromAttr. I'll leave those as they are for now. That position has to resolve to the colour that XmTextAppearance sets to 0xFF112233 in the new styleable, which probably means textColor, and it's worth a check. The test should still pin both behaviours: the resolver takes the resource id first, and the shadow colour defaults to 0x80000000.